The settings parser has stopped compiling now that the boot-region, BLE-record and ThSetting classes have a reworked Kotlin API. It still reads marker bytes and the reference markers through properties that no longer exist. It should build again, and empty-region detection, stop-region detection and flag-H parsing must behave exactly as before.

SettingsParser uses ThSetting in two places. In the flag-H branch it passes 0 as the third argument and `bootRegion.isFlagH()` as the fourth. `isEmptyRegion` and `isStopRegion` compare `bootRegion.markerBytes` with `BootRegion.marker` and `BleRecord.marker`. After the rework, the marker bytes come from `getMarkerBytes()`, the boot reference is `BootRegion.getMagic()`, and the BLE reference is `BleRecord.headerBytes`. I'll switch to those and keep `Arrays.equals`, because its null handling matters: it returns true when both sides are null.

For the flag-H branch I'll pass `isDivideHLWarningLabel` by name rather than filling in the 0 by position. That way the call doesn't depend on the parameter order, which BleLabelSetting's usage suggests has shifted. Before I do, I need to check that the default for the skipped parameter is still 0, or the behaviour changes without anyone noticing. Tests should cover three things: an all-marker boot region counts as empty, a BLE-header region counts as a stop region, and a flag-H BleRecord produces a ThSetting with the HL-split flag set.